On the long-distance bus tickets screen, picking a travel date in the date dialog does not refresh the current screen, so the shown departure date stays the same after the user confirms a new day. The picker's earliest allowed day is also set from the current instant rather than the start of today. The chosen day should show up on the screen at once.

In onDateSet I set the calendar and then try to rebuild the current fragment with one transaction that does detach(screen).attach(screen). In one transaction the two ops cancel out, so the fragment's view is never rebuilt and the date text keeps the old day. I split it into two steps: commit the detach, call executePendingTransactions so it actually runs, then commit the attach. That forces the view to be rebuilt from the updated calendar. I leave a comment there, because the next person will otherwise fold the two back into one. I keep the detach/attach approach instead of writing into the date view directly, since the screen probably rebuilds its views from calendar in one place.

The minimum date is now - 1000, which is not a day boundary. I set it to midnight today, built from a GregorianCalendar with today's year, month and day, so all of today stays pickable. The max date stays now plus one day fewer than the ticket-days resource. The test should open the picker, pick a day two days ahead, press the positive button, and check that the from-date text reads that day in the yyyy年MM月dd日 format.